When a new video is loaded into the watch screen, it can show the previous video's duration until real information arrives. Also, if a second fuse-path lookup starts while an older one is still running, the older lookup can wipe the reference to the newer one. Each video should start clean, and only the current lookup should be tracked.

When the fragment reads a new bundle, it resets title, the prepared-on-click flag and the OPL value on mData, but it does not reset the duration. The last video's duration therefore stays on the reused data object until the new source reports its own. I'll set the duration to 0 next to the other resets so each load starts from a known state. Anything that reads duration early should then treat 0 as "unknown", which probably needs a quick look.

GetFusePathThread.run() sets mGetFusePathThread to null on its early-exit paths: when the handler, path or data is missing, and when the OPL check fails. If a newer thread has already been assigned to that field, an older thread finishing late clears the newer one's reference. Clearing the field only when it still equals this thread stops that without adding locking. The success path, which sends UI_HANDLER_SET_DATA_SOURCE, stays as it is. A test should start two lookups in a row, let the first one exit early, and check that the field still points to the second. It should also check that a freshly loaded bundle reports a duration of 0.